The client-side validation tests for the IBE agent clients do not cover two malformed inputs. One is a QR request whose count is a word like "five" instead of a number. The other is a QX request whose delete flag is "all" instead of a recognised value. Both should be refused with the same codes as other bad values, and the tests should pin this down.

The QR rules test already checks that a count of "21" on an SK request is refused with 40063. It also checks that a missing count gives 40066 and that too many items give 40064. What it does not check is a count that is not a number at all. That case could slip past a plain range check or throw a parse error instead of the expected refusal. The QX delete-rules test has the same gap: a null delete flag gives 40061, but an unrecognised text value does not appear in the test.

So I add one case to each test, in the existing `refused` style. The "five" case sits next to the out-of-range one and expects 40063. The "all" case sits next to the null flag and expects 40061. If the client's validation does not map these inputs to those codes, the client needs a look. The tests should pin down that non-numeric counts and unknown flags share the codes for out-of-range and missing values.